Several screens go silent when a request fails. If the phone-state permission is missing, the OTP screen never builds its registration request. A response that can't be parsed does the same on the receipt, feedback and FAQ screens. In each case the error is only logged, and the user sees no dialog and doesn't know the action failed. The same silence happens on the OTP screen opened from login, which has no amount for its request. These paths should show the standard server-error message, and the session tests should cover them so the silence doesn't come back.

The response handlers in OtpActivity catch any exception while reading the reply and call Log.d only. Both the registration path and the transaction path work this way, as do those in WalletReceipt, FeedBackQueryActivity and FaqActivity. If the background request can't be built, for example because READ_PHONE_STATE is denied, the request step returns null. The handler then throws on that null, and the catch logs and returns. On the OTP screen that LoginScreen opens for code M00122, the request carries no amount. That probably fails the same way, and the user is left looking at a screen that seemingly did nothing.

The simplest fix is for each of those catch blocks to raise COMMON_ERROR_SERVER through AlertDialogs.alertOKWithOutFinish. The OTP screen stays open and the user can retry. I'd rather not add null checks at every call site, because the catch already covers both the null response and a malformed body. Separately, WalletReceipt's request builder logs e.getMessage() directly, and that message can be null. Log.d would throw on it inside the request step itself, so I'm guarding it with string concatenation. MerchantPay needs similar else-branches, and it should also stop accepting a number whose lookup never succeeded.

In this test class I'm extending two flows. In the registration flow, after the already-registered dialog, I deny READ_PHONE_STATE through the Robolectric shadow, submit the OTP, and expect the server-error dialog text. In the login flow, I open OtpActivity with a ProfileDetails extra and from_login set, type an OTP, submit, and assert the same message. The tests should compare against the resource string, not a literal.